The test helper that signs in a user only stores the uid and name. Screens also expect the cached PersonInfo that the real sign-in flow leaves behind. Right now every test that opens Home builds and saves that record by hand, so the same setup is copied in several places. Signing in from a test should leave the full returning-user state in one step.

Right now BackendRule.signIn only writes "user.uid" and "user.name" into the "app_prefs" SharedPreferences. HomeFeedTest, PostcardFlowTest and CameraFlowTest each follow that call by building a PersonInfo with the same id and name and passing it to App.savePersonInfo with BackendRule.prefs(). CameraFlowTest even has its own signIn wrapper just for this. So the helper does not match what the sign-in flow leaves behind, and any new test that forgets the extra step opens screens without the cached person.

I'll have signIn build the PersonInfo itself, with id from Integer.parseInt(uid) and the given name, and save it through App.savePersonInfo into the same prefs. That means uid must be numeric, which all current callers pass. I'll keep the signature as a String uid because callers already use it that way. Then I remove the duplicated blocks, their unused App and PersonInfo imports, and CameraFlowTest's wrapper. The existing Home and camera tests should keep passing, which shows the cached PersonInfo still gets there.